Several Robolectric job test classes each carry their own private helper for reaching a logged-in main screen. One serves the sample stub folder plus a custom module list and builds MainActivity. Another also switches to the Mine tab. A third clicks a Mine row and builds the screen that row starts. Because these helpers are copied and drift apart, each test class re-imports MainActivity and File and repeats setup. The wanted outcome is one shared way to reach the home screen, the Mine tab and a Mine row, used the same way by every test class. New tests should not re-derive this setup.

In CoreJobsTest, the private home(modules) helper does several things in order. It serves the sample stub folder from stubs/server/sample. It overrides "teacher/home/new-navigation" with the given JSON. It builds and sets up MainActivity through Robolectric, idles AppHost and returns the activity. Two tests use it: h5ModuleOpensItsPageInTheWebScreen and urlLessModulesAndWebScreensWithoutUrlOpenNothing. Sibling classes hold near-identical copies. WebMessagesJobsTest has main(boolean mine), MineContactsImJobsTest has fromMine(int id), and ShopLimitsAndPointsJobsTest has openMineRow. A reading-report test also inlines the same build-and-click sequence. Each copy differs slightly, so any fix to how the main screen is brought up has to be made several times.

The cause is simply that AppHost offers login and server start but no home-screen entry point, so every class grew its own. I could make a shared base test class that holds these helpers. AppHost is already the static utility every class calls, for startServer, loginAsSampleUser, idle, startNext, ok and sent, so I will move them there instead. These classes still use a few helpers like click, text and next, and I want their call sites to keep that same style.

In this file I will delete home and have both tests call AppHost.home with the same JSON. That leaves MainActivity and java.io.File unused here, so those imports go. The other classes switch to AppHost.home, AppHost.mine, AppHost.openMineRow or AppHost.openModule in the same way. CardspaymentsJobsTest casts the result of home back to MainActivity because it needs getSupportFragmentManager, so home should return an Activity that really is a MainActivity. One edge case: setUp in some classes already starts the server with the sample folder, while here it passes null. The shared home must therefore still serve the sample folder itself, as the old helper did. It also has to apply the module override after that, so the custom list wins.

The two tests here are the check. The H5 module must still start WebViewActivity with its URL. An empty h5url must still toast common_no_open and start nothing. If both pass unchanged through AppHost.home, the extraction kept the behaviour.